Several map activities and helpers use one-letter or unclear names for parameters and loop variables, such as `z` for zoom, `mm` for map entries, `a` for an activity and `uri` for a package name. This makes the code hard to read and maintain. The names should say what the values are, the Javadoc should match, and behaviour must stay exactly the same.

In MapaParaderoBus, `posicionarCamara(LatLng pos, int z)` builds a CameraPosition with `.zoom(z)` and animates the map to it, and the Javadoc lists `@param z`. In `onMarkerClick`, the loop over `markerMap.entrySet()` calls each entry `mm`, compares its key to the clicked marker, and passes its value, the stop id, to `con.consultaBusesXparadero`. Nothing is broken. The names just don't say what they hold. I'll rename `z` to `zoom` in both the signature and the Javadoc so they agree, and `mm` to `entrada`, which fits the Spanish naming used elsewhere.

The same `posicionarCamara` and an `mm` loop over the same `markerMap` appear in MapaBusParadero, so I'll rename them the same way there and keep the two activities matching. The other helpers with the same problem, Util's `a` parameter and the `uri` parameter of `appInstalledOrNot`, get the same kind of rename. These are only local renames, so callers don't change. A test only needs to confirm that clicking a marker still loads that stop's routes and that the camera still moves to the given zoom.